The BLE settings screen opens the app's own system details page using a hard-coded action string. It needs a comment to explain what the string means. Referring to the framework's named constant would make this self-explanatory, with the same behaviour and less chance of a typo.

Right now `openAppSettings` in `TL_SettingsBLEActivity` builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". A comment notes that this equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The code then sets a "package:" URI built from `getPackageName()` and starts the activity. The literal works, but the compiler never checks it, and part of the comment only exists to make up for that. I'll switch to the `android.provider.Settings` constant. That means adding the import, and the comment can shrink to explaining the "package:" URI.

I'm keeping the empty-Intent-plus-`setAction` form instead of passing the action into the constructor. It keeps the change minimal and leaves the method's structure alone. Behaviour should be identical because the constant has the same value. The dialog and which parameters stay unused as before. Nothing else needs to change. A test would check that the started Intent's action equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and that its data is "package:" followed by the app's package name.